Two things are broken in the training puzzle MIDlet. Pressing Exit (the right soft key) on the main menu does nothing, so the user can't leave the app and get back to the launcher. In the game, the fire/centre key does not select a tile, and only '5' does. Both should work, and the tests should cover both.

In `Game`'s key handling, the select case matches `Canvas.FIRE` alongside `Canvas.KEY_NUM5`. `Canvas.FIRE` is a game action, not a raw key code, so comparing it with the key code probably never matches the real fire key. I'll match the canvas's own fire key constant, `TrainingCanvas.KEY_FIRE`, instead. The test for that case currently presses `'5'` for both the select and the move. I'll change the first press to `FIRE`, so each path into the case gets exercised once, and the existing assertions on `getEmptyIndexX` and `tileSelected` still apply.

`MainMenu` has no branch for the right soft key (-7). For Exit I'll set `endApplication` on the canvas so its loop stops, then call `notifyDestroyed` on the MIDlet. The test gets back to `MAIN` and then sends only a key press through the display access, with no release, because the MIDlet is gone by the time a release would arrive. It then checks that `endApplication` is true. Destruction is probably asynchronous, so it waits until the current MIDlet changes and then asserts that the new one is the launcher.